The shared helper that starts the ad SDKs, loads banners and hands out the Volley request queue lives under an unclear package and class name, with single-letter methods. Callers like MoreFragment read as noise. Give it a descriptive name and package, and clear method names, so call sites explain themselves.

Today MoreFragment fetches its JSON through a_2.Q(getActivity()).add(request), imported from b.n. Nothing in that line says it is the app-wide request queue. The same helper also holds the consent information in c_4 and has methods c, d, e and so on for SDK startup and banners. I am moving the class into app.config as AppServices. I am renaming its members after what they do: getRequestQueue, consentInformation, startApplovinD, loadAdMobBanner and the rest. A thin wrapper would leave the opaque class in place, so I am not adding one. The behaviour stays the same. Only names and the package change.

In MoreFragment the import of b.n.a_2 goes. The new import is app.config.AppServices. I am also moving the Fragment import up beside the other androidx imports. The same edit is needed in SkinFragment, SplashActivity, ConsentSuccessListener, MainActivity and the ListsTest helper. MainActivity's comments should name AppServices too. The other call sites still need a look for any leftover a_2 reference. The existing ListsTest request path should still pass against the local server, which confirms the renamed queue works.